When a user interacts during the inactivity shutdown countdown, cancelling the countdown does not reliably stop it. A timer tick already in progress, or a stale task, can still advance the count or request shutdown. Cancelling should stop the countdown for certain, so the app never shuts down after the user has returned.

Right now `cancelShutDownTimer` resets `countdownSecondsPassed` to 0, cancels `shutDownTimerTask`, then cancels and purges `shutDownTimer`. It does this on the calling thread, while `ShutDownTimerTask.run` executes on the Timer's own thread. `TimerTask.cancel` does not interrupt a run that has already started. So a tick can read or bump `countdownSecondsPassed` after the reset, and once the count reaches 61 it can still ask for shutdown. `shutDownTimerTask` also keeps pointing at the cancelled task, so nothing marks that task as dead.

My fix is to wrap both the cancel body and `run` in `synchronized` on the activity, clear `shutDownTimerTask` to null on cancel, and have `run` return at once unless it is still the current `shutDownTimerTask`. I check identity instead of an "isCancelled" flag because a freshly scheduled task replaces the field, so any older task becomes inert without needing its own state. The `inactivityTimer` callback removal can stay outside the lock because it runs on a Handler. I still need to confirm that the code that starts the timer assigns `shutDownTimerTask` before it schedules the task, otherwise the first tick would bail out. A test should cancel in the middle of the countdown and check that no later tick changes the count or requests shutdown.